The CalibrationView field that holds the TiltSensor is named `calibrator`. That name is misleading: the object is the tilt sensor itself, and it supplies live readings as well as offsets. Rename the field so that readers of the calibration view and the drawing code can tell what it refers to. Behaviour must not change.

In CalibrationView the field `calibrator` is set from TiltSensor.getInstance(context) in the constructor. saveOffsets reads getOffsetX and getOffsetY from it, negates them, and stores the results. DrawThread also reaches into the view through `v.calibrator.getX()` and `getY()` to work out how far the piece leans. Since the field is used both for calibration offsets and for raw tilt readings, `calibrator` makes it sound like a separate helper when it is just the sensor. I'm choosing `tiltSensor`, which matches the type and the getInstance call.

This is a pure rename. The field is package-visible, so every access has to change in the same step. The ones I know of are the constructor, saveOffsets and DrawThread's lean calculation. I still need to search the package for any other `.calibrator` use, or it won't compile. No logic changes and no new test is needed. Existing behaviour, such as the negated offsets being saved and a level device keeping the piece centred, should stay exactly as it is.